Calling unBindService on the word master clear manager without a prior bindService call makes Android throw, because the current null check on connection is always true. It should unbind only when actually bound, tolerate repeated calls, and drop the stale service reference afterwards.

Today unBindService guards on connection != null, but connection is a final field that is never null, so the check is meaningless and unbindService always runs. If nothing was bound with that Context, or unBindService runs twice, Context.unbindService throws for an unregistered connection. mIWordMasterService also keeps pointing at the old binder after unbinding, so later calls could go to a dead service.

I'll track binding state in a boolean mBound. It is set after bindService is called, then checked and cleared in unBindService, so a second call is a no-op. I'll also null mIWordMasterService whenever unBindService runs, even if nothing was bound. mBound is set without checking bindService's return value, which I should probably look at. Tests should check that unbinding before binding and unbinding twice do not throw, and that the service reference is null afterwards.